On the required first-diary screen, posting a suggested diary without choosing a picture sends no image, even though the suggestion comes with one. Also, for the pay-on-register case, finishing opens two payment screens. The post should carry the suggestion's image, and exactly one payment screen should open.

When the diary is built, `bean.setImage1(signp)` always uses `signp`. That value is probably set only when the user picks or uploads a picture. When the screen is prefilled from a suggestion, its image sits in `image1`, and it is dropped. So I fall back to `image1` when `signp` is empty, using `TextUtils.isEmpty`. A picture the user chose still wins. Empty or null `signp` both count as missing. I still need to check where `image1` is set, so that a stale value is never sent.

In the pay-required branch, the code navigates with ARouter to "/ui/user/UserPayActivity2" and also calls `startActivity` for `UserPayActivity`, so two screens stack up. The routed one is the intended one, so I drop the direct start and keep `finish()`. The other branch, which goes to `MainActivity`, stays as it is.

A test should start from `StartActivity` and reach this screen. It should check that the prefilled content and label match a suggestion, then submit.